When listing the diffuser zones on a channel that a fan coil can be linked to, diffusers that belong to no loop (loop 0, zone 0) still show up as a zone. They are not real zones. They should be left out so fan coils can only be linked to actual loops.

Right now getDiffuserZonesOnChannel walks the zones. For each zone it takes the first loop's first diffuser node and adds the zone if that node's channel number matches and containsLoopNumber does not find its loop number in loopsToExclude. A diffuser that is not assigned to any loop reports loop 0, and nothing filters that value. So the unassigned "zone 0" ends up in the result and is offered as something a fan coil can be linked to. I could try to catch it through the exclude lists, but callers would all have to remember to mark loop 0. That is fragile, and the exclude lists are meant for real loops.

The cleaner fix is to accept only curLoopNumber above 0 next to the channel check, and to update the doc comment so it says loop numbers start at 1. A test should put a loop-0 diffuser on the channel and check that it is not returned, while a diffuser in loop 1 on the same channel still is. Callers that might have relied on zone 0 appearing still need a look.